The canvas class is called `lm`. Other core classes have meaningless names too: `bb` handles server messages, `dj` is an item and `l` is the upgrade screen. Anyone reading the game or its tests has to keep a mental map of what each letter means. The tests show this clearly: DataPackTest and TutorialTest reach into `lm` for screen size, painting, dialogs and record storage, and DataPackTest's comments refer to `bb`. The classes should carry descriptive names, and every caller, tests included, should use them. Behaviour must not change at all.

The canvas class is becoming `GameCanvas` and the message handler `MessageHandler`. Any test that names `lm` directly will stop compiling once the class is renamed, so DataPackTest has to follow. It uses `lm` in three places. The `barAt49` helper reads `screenWidth` and `screenHeight` and paints `instance` into an offscreen image. The loading-dialog test calls `showInfo` and `clearDialog`. The broken-store part calls `saveRecord`, `saveByte` and reads `valuesVersion`. All of these are static members, so each one becomes `GameCanvas.` with no change to arguments.

A compatibility alias named `lm` would leave the confusion in place and split call sites across two names. A class cannot simply be aliased in this Java code anyway. A clean rename of every reference is simpler. The comment in the loading test says the step is "bb's values pack step", so it should say MessageHandler instead, or it will point at a class that no longer exists. The static initializer of the canvas still passes the string "selnoVo.lm" to CalraRel. I am leaving those strings as they are in this step. They are runtime identifiers rather than type references, and whether they need to follow the rename still needs a look.

TutorialTest also has `lm` usages and needs the same treatment. The test logic must stay exactly as it is. The bar end is still computed as 30 plus (width minus 60) times 49 over 100. Progress starts at 25 and targets 50, and the test asserts 49. The stored pack is version 1 and is expected to keep only its first value, "a", with the second name null. If these tests pass unchanged apart from the names, that confirms the rename alters no behaviour. A compile across all test sources should also catch any `lm` or `bb` type reference I missed.